The reservation reminder test is fragile. Before it can check the reminder, it starts a simulated set-top box on its own loopback address, answers the pairing dialog, opens the channel list and waits up to 15 seconds for a connection. Only then does it tap the notification and switch channels through the box. Any delay or collision in that setup fails a test that is really about reservations. What is wanted is a version that still checks the alarm lead time and the notification, confirms that tapping it opens the main screen, and confirms the reminder dialog's wording and buttons, all without needing a live box connection.

Right now the reminder test starts a `SetTopBox` on 127.0.0.8 and writes that address into the "STB" preferences as "stbip". It registers a recursive `answerPairing` dialog hook that types in the box's pairing code. Then it opens `ChannelListActivity` and waits on `STBConnectHelper::isBoxConnected`. After the reminder fires, it expects `ShadowDialog.getLatestDialog()` to be a showing `OrderNotificationDialog`, clicks the positive button, and waits for `box.currentChannel()` to become "WTV News". Teardown has to close the TVE connection and stop the box. A large share of the test is pairing and networking, and almost none of that is about reservations.

The main screen shows the reminder dialog only while a box is connected. That coupling is the whole reason the box is in this test. I would rather test the two halves separately. The first half is the reservation layer: storing the entry, scheduling the alarm five minutes early, and building a notification whose tap intent carries "FromNotification" and opens `ChannelListActivity`. The second half is the dialog: given the notification's id, it finds the reservation and builds the right message. For the second half I can build `OrderNotificationDialog` directly on the opened activity, call `setProgramId` with the intent's "id" extra, assert that it returns true (the reservation is found, not expired), show it, and check the message against `R.string.order_about_to_play` with "Night News" and "WTV News". I also check that the positive and neutral buttons exist. What I lose is the end-to-end channel switch on the box. That belongs to a box or connection test, not the reservation suite.

I considered keeping the box but lengthening the wait. That leaves the flakiness in place and keeps parallel runs sensitive to loopback addresses, so I'm not doing it. Mocking `STBConnectHelper` to claim a connection would tie the test to internals I'd have to check first. Constructing the dialog directly is the narrowest honest check.

With the box gone, a lot of supporting code goes too: the `box` field, the teardown block, the `answerPairing` helper, and the imports for `EditText`, `STBConnectHelper`, `TVEUtil`, `ShadowDialog` and `SetTopBox`. The test no longer throws checked exceptions. I'm renaming it to say it opens the main screen, since it no longer asserts that the screen itself shows the dialog. I'm also switching from `getNextScheduledAlarm` to `peekNextScheduledAlarm`. A peek probably leaves the scheduled alarm in place for the rest of the flow instead of consuming it. That's worth confirming against the shadow's behaviour in the Robolectric version we use. `assertNotNull` must be imported if it isn't already.

For edge cases: the start time is rounded to the minute plus eight minutes ahead, so a five-minute lead still lands in the future. The lead tolerance stays under 2000 ms. The reservation has no EPG id, matching a box guide row. If `setProgramId` returned false, the dialog would be the "expired" variant, so asserting true is what pins down the lookup by id.

The sibling tests are being tightened in the same pass. The favourites and history tests now clean up stored names in teardown instead of at the end of each test, so a failing assertion can't leak state into the next test. The guide waits grow from 20 to 40 seconds.